When a list screen built on BaseListFragment is replaced by another screen and then brought back, it should show the same view it built the first time. Today it does not always survive this. When the fragment is replaced, the container removes its view, so the view no longer has a parent. The next time the fragment builds its view, it tries to detach the cached view from a parent that is null and crashes. Returning to an earlier list should simply show that cached view again inside the container.

In onCreateView, BaseListFragment keeps its inflated view in a field. If the field is null, it inflates the view and wires up the swipe refresh layout, the pinned list view and the progress bar. If the field is not null, the else branch takes the cached view's parent, casts it to ViewGroup and removes the view before returning it. This assumes the cached view is always still attached somewhere. That is false once a replace transaction has torn the fragment's view out of the container. At that point getParent() returns null, and the cast-and-remove throws a NullPointerException the next time the fragment is shown.

I could drop the cached view when the view is destroyed and inflate again each time. That would lose the state the cache exists to keep, though, and would rebuild the list views and the progress bar. The smaller fix keeps the cache and only detaches the view when it actually has a parent. So the else branch becomes a check that getParent() is not null. The case where the view is still attached somewhere keeps working exactly as it does now, and the detached case falls through and returns the view as it is.

The test should start MainController and use its support FragmentManager with commitNow. It replaces R.id.container with one fragment, then with a second fresh BaseListFragment, then with the first fragment again. It should check that getView() returns the very same view object as before, and that this view's parent is the container. This pins down both that the cache is reused and that the view really gets re-attached, not just that nothing crashes.